The second step of the add/update phone flow, where the user types the SMS code, is out of step with its layout, its own view model and the shared phone view model. It refers to view ids and members under names those classes no longer use. It also sends the "confirm" text to the header title when it should go on the activity's single action button. The step should build again and work as before. The button starts disabled and is labelled "confirm". Pressing it checks the typed code. The resend link sends a new code. Failures go to the shared error channel.

Today the step sets up a small link, `linkValidaTuCodigo`, that calls `phoneViewModel.sendCode(true)`. It disables the shared button and passes `actualizar_datos_confirmar` to `setHeaderTitle`. It reads the code from `inputCodigo` through `setCodigoSms` and validates on `submitEvent` using `inputCodigo.getText()`. It shows `errorMessage` in a snackbar and posts failed validations with `errorEvent.post(message)`. The shared `AgregarTelefonoViewModel` exposes a different surface: `continueEvent`, raised by the activity's button, plus `setButtonText`, `setButtonEnabled` and an `errorEvent()` function returning a `MutableLiveData`. So the fragment is calling members that probably no longer exist. The "confirm" string is meant to be the button label, not a header title, and `setButtonText` is the right call for it. The layout ids also appear to have been renamed, to `linkVerdeValidaTuCodigo` and `validTuCodigoInputText`.

I'll adapt the fragment to those names and leave the flow alone. The link size goes through `setSize(PanelSize.SMALL)`. Input is stored with `viewModel.codigoSms = input`. Validation runs on `continueEvent` and reads `validTuCodigoInputText.text` at the moment of the press, not the last stored input. The step's own messages are observed through `messages`. Failures go through `errorEvent().postValue(message)`; `postValue` also suits the shared view model's habit of posting button state. I'll check that the step's view model really offers `codigoSms` as a settable property and a `messages` stream. Sibling steps such as the email step 2 fragment are being aligned the same way.

`continueEvent` is a `SingleLiveEvent` from `onContinuarClick`, so each press should trigger `validarPin` once for the active observer. Tests should cover: the button label is set to the confirm string and the button starts disabled; a press validates the text currently in the field; the link calls `sendCode(true)`; a failed validation reaches `errorEvent()` instead of a local snackbar.